The base fragment no longer builds against the current shared modules. Its ToastHelper uses a special delegate, the padding helpers are called as View extensions, and ScreenEvent is imported from its old logging package. It should use the plain Koin injection, the current helper signatures and the current event package, so every subclass keeps working unchanged.

Today TalviRioBaseFragment gets `navigator` through `injectToastHelper()`, while every other dependency uses Koin's plain `inject()`. It imports `ScreenEvent` from `logging.events`. In the view setup it calls `v.applyTopPadding()` or `v.applyStatusBarPadding()` as receiver-style extensions, picking one based on whether the `ChildNavigation:scope_name` argument is blank. The shared modules are probably being reshaped in the same effort: ToastHelper resolves through ordinary Koin, the padding helpers take the view as a parameter, and ScreenEvent moves to `events`. The fragment has to follow those signatures rather than keep shims around the old ones.

Switching `navigator` to `by inject()` makes it consistent with the other fields. It only works if ToastHelper is registered in a Koin module, which I still need to confirm. The padding choice stays the same: top padding when a scope name is present, status-bar padding otherwise. I should search for other callers of the removed delegate and the extension-style helpers. A test should check that the fragment resolves ToastHelper and that each branch applies the right padding.